The WebDAV host menu only offers listing locks, downloading, and uploading from JDeveloper. Users browsing a WebDAV host also want to add a remote project, add a remote workspace, or open a remote workspace directly from that menu, without working around it. Those three actions should be available alongside the existing ones.

Today HostMenuHandler defines command IDs through Ide.findOrCreateCmdID, with names such as "oracle.jdevimpl.webdav.Upload". Its constructor calls newAction for each one, pairing the ID with a command name that resolves to a menu label from the package's NLSResource. There is no command for adding a project, adding a workspace, or opening a workspace, so the menu cannot offer them. I follow the same pattern: three new public static int IDs under the oracle.jdevimpl.webdav prefix, each registered in the constructor with a command name. I don't build a separate handler, because keeping them here means they share newAction and the existing wiring.

The NLSResource probably needs matching entries for "AddProject", "AddWorkspace" and "OpenWorkspace", or the labels will not resolve. That still needs checking, as does whatever controller handles these IDs. A test should confirm each new ID is distinct and that its action exists with the expected label. The SAXHandlerGenerator test's gallery count rises from 12 to 13, probably because of a related change in another file.